The SessionHolder factory in the session package implements an unclearly named interface and null-checks through an unclearly named helper, so it cannot be used as a standard provider. It should be a plain javax.inject.Provider<SessionHolder> with Dagger's usual non-null check on the module's result, so it plugs into the repository factories and the component like any other binding.

Today the factory implements ka.a_2<SessionHolder> and passes the module's provideSessionHolder result through s9.b_2.d. Neither name says what it is. The repository factories for the Interceptor, the Authenticator and the Repository are moving to take Provider<SessionHolder>, so this factory has to be a javax.inject.Provider too, or it cannot be handed to them. I also want the static provideSessionHolder method to use Preconditions.checkNotNullFromProvides. That way a null from the module fails with Dagger's standard error rather than whatever b_2.d does. b_2.d is probably an equivalent null check, but the standard call makes that intent clear.

I will not add any caching or scoping. The class comment says the factory holds no instance of its own, so whether a holder is reused still depends on the module method. The constructor and the module field stay as they are. Other files still reference a_2 and b_2 and need the same switch. A test should check that get() returns the module's holder and that a null from the module raises a NullPointerException.